Every fragment's onCreateView in the movies section stores the inflated layout in a local variable named `inflate`. That name reads like a verb and shadows the idea of the call that produced it, so it is confusing when scanning code that looks up rows and recyclers on it. This applies to GenresFragment, ForYouFragment, StudioFragment, DiscoverFragment, MoviesTabsFragment and MoviesFragment. The local should have a name that says it is the fragment's root view, and the name should be the same in all of these fragments. Nothing the user sees should change.

In GenresFragment.onCreateView the layout fragment_genres is inflated into a local called `inflate`. That local then feeds a run of findViewById calls that fill the genre rows, from actionRow through thrillerRow plus genresRow, and it is returned at the end. The other movie fragments follow the same pattern. `inflate` is an awkward noun for a View, and at each lookup it reads as though the inflater were being called again. The fix is purely a rename. I'm choosing `root` because it names the thing these fragments actually work with: the root of the inflated hierarchy that onCreateView returns.

I considered dropping the local and using getView() or a field instead. That fails, because getView() is not yet valid inside onCreateView, and a field would keep the view around longer for no benefit. The rename keeps the same lifetime and behavior. I'll touch only the declaration, each findViewById receiver, and the return statement. The casts, the IDs, the genres list set up after the lookups and the setup calls all stay as they are. StudioFragment and MoviesFragment declare the local as final, and that stays, in case anonymous listeners capture it. Any inner class that refers to it by name has to be renamed with it, otherwise the build breaks. The other fragments should get the identical rename so the convention holds everywhere.

There are no edge cases in behavior, since it is an identifier change inside one method scope. I should check that nothing else in the method already declares a `root`, which would cause a clash. No new test is really warranted. Compiling proves the rename is complete, and any existing fragment smoke tests should still find each row view non-null after onCreateView.